AdpcmPlayer still refers to the old canvas class and to the old tile-map type for its animation frames. The rest of the game is moving to GameCore as the single shared core. Sprite objects will soon keep an AdpcmPlayer as their view, built from GameCore's sprite entries. Until this class follows, the project does not build, and sprites cannot use it for their animations.

The player should work with the same frame type the rest of the code uses, and draw through the shared core. Its behaviour must not change: the same slot setup before a draw, the same current-frame save and restore, and the same flags cleared afterwards.

Today AdpcmPlayer keeps its animation source in a `frames` field of type TileMap. Both the positioned constructor and `setTarget` take a TileMap. The draw routine does several things through GameCanvas:
- If `secondaryId` is set, it turns slot 11 off and writes `secondaryId`, plus `overlayId` when that is present, into `slotTable[11]`. Otherwise, if only `overlayId` is set, it uses slot 10 and `slotTable[10][1]`.
- If `savedFrame` is not -1, it swaps that frame in, draws via `drawFrameAt` on `canvasGraphics`, and restores the previous frame.
- At the end it clears the bits `0x1de0` from `renderFlags`.

The need comes from the surrounding code. Sprite is about to build AdpcmPlayer views from `GameCore.sprites[...]` and call `setAnim` and `update` on them. MoveQueue's drawing methods are taking the sprite sheet type. The MIDlet now creates and pauses GameCore rather than GameCanvas. So this class has to accept the same frame type and reach the same core object, or it will not compile against its callers.

I'll keep this a pure retargeting rather than adding an adapter between the old and new types, so the behaviour stays exactly as it is. The field type and the parameter types change. Graphics come from `GameCore.graphics`. Slot toggling goes through `GameCore.enableEffect` with the same indices and the same `false` argument. Slot writes go to `GameCore.slotTable`. The final mask clears `GameCore.activeEffects` with the same `~0x1de0`. I still need to confirm that `enableEffect` does what `setSlotActive` did and that `activeEffects` plays the role `renderFlags` did, because any difference would quietly change rendering. I also need to confirm that the sheet type keeps `getCurrentFrame`, `setCurrentFrame` and the same `drawFrameAt` signature.

After the change the project should build. A test should check three things after a draw. First, with a saved frame set, the sheet's current frame is back to its prior value. Second, `slotTable[11][1]` and `[11][2]` hold `secondaryId` and `overlayId` when both are set. Third, the bits in `0x1de0` are clear in the active-effects field.